The rules engine's auto-action event class is only a name-keyed placeholder. Its "constants" EventType and ACTION are instances of the event class itself, and there is no way to build an event that carries a kind or to ask an event which kind it is. Subscribers to auto-action events need an event that reports a real, typed kind, ACTION meaning new recommendations are ready to act on, so they can decide whether to take actions.

Today AutoActionEvent declares EventType and ACTION as static instances of AutoActionEvent, built through a private (String, boolean) constructor. It has name() and toString() that return that string, plus static and per-instance HashMaps that are never read. It also has a no-arg constructor and a constructor that takes another AutoActionEvent and stuffs it under "arg0". Nothing can be read back from that map, so a subscriber has no meaningful way to learn the event's kind. EventType being an instance rather than a type is also unclear.

I'll make EventType a nested enum with the single value ACTION and give the event a final field of that type. The constructor takes an EventType, and getEventType() returns it. I won't keep the map-backed members, because they store nothing useful. An enum fits better than string names: subscribers can switch on it or compare with ==. Callers that use the no-arg constructor or the copy-style constructor, or that reference AutoActionEvent.ACTION as an event instance, probably need updating to new AutoActionEvent(EventType.ACTION). The publisher and subscribers still need a look for that. A test should confirm that an event built with ACTION returns ACTION from getEventType().